The Robolectric tests each keep their own copy of the same small screen helpers. There is clicking a view by id and idling the looper, clicking a text in the latest dialog, and waiting for background work. DocsTest, MindMapTest and ScanTest each have one, and findText is borrowed from StartAndMainTest. The copies have drifted. The wait loops use different limits and pacing, and one dialog click has its own special case. I want one shared set of helpers that every test uses, with a single, generous wait, so that a fix or timing change is made in one place.

Right now DocsTest has a private click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper. Its clickInSheet opens the row's "more" sheet and then inlines the dialog click. That means finding the text in the latest dialog's decor view, climbing parents until a clickable one turns up, clicking it and idling. The test imports findText statically from StartAndMainTest, so one test class depends on another for a general view search. MindMapTest repeats the same pattern as tap and click. ScanTest has its own clickInDialog and waitFor.

The waits are where the copies really differ. MindMapTest's await sleeps 20 ms and idles the main looper up to 250 times. ScanTest's waitFor sleeps 50 ms and calls its idle, which idles the looper for 100 ms, up to 300 times. Only ScanTest's moves the looper clock. A condition that depends on posted delayed work can behave differently depending on which test it sits in. I want one Ui class holding findText, click, clickInDialog and await. The await runs shadowOf(Looper.getMainLooper()).idleFor 100 ms and then sleeps 10 ms, for up to 1500 rounds, and asserts the condition at the end. The clock advances on every round and the real sleep lets worker threads finish, and the whole wait is bounded at roughly 150 s of looper time.

I could just make StartAndMainTest the home for everything, since findText already lives there. But that keeps test classes depending on each other and makes StartAndMainTest a grab bag. A package-private final utility class with a private constructor is clearer and needs no new dependencies. Keeping the helpers static means the call sites only change from click to Ui.click and from tap or waitFor to Ui.clickInDialog or Ui.await.

The edge case I need to look at is ScanTest's dialog click. Its loop also stops at a QMUIDialogMenuItemView even when that view reports it is not clickable. The shared clickInDialog climbs only until isClickable is true. I still need to check that the QMUI menu items ScanTest taps are clickable under Robolectric, or that a parent carries the click listener. Otherwise the loop could walk up to a container or off the top of the tree and throw. The shared version also idles with idleMainLooper rather than ScanTest's 100 ms idle, which may matter if a dialog action posts delayed work. Any wait that needs the clock moved should go through Ui.await. findText returns null when nothing matches, so clickInDialog fails with a NullPointerException on a missing text, as the copies did. That is acceptable in a test.

In DocsTest, I replace the static import with Ui.findText. I delete the private click and point every toolbar, link-panel, table-panel and image-picker click at Ui.click. clickInSheet keeps its own step of clicking R.id.more and idling, then hands the menu tap to Ui.clickInDialog. The findText import may now be unused in DocsTest, so I should check it. MindMapTest drops tap, click and await along with the BooleanSupplier import. ScanTest drops waitFor, clickInDialog and the QMUIDialogMenuItemView import. StartAndMainTest probably loses or delegates its findText, and any other caller of it needs updating.

Because the helpers are test code, the check is that the existing suites still pass with unchanged assertions. That covers the editor sending undo(), redo(), setLineHeight, colour, link, table and image commands, the toasts for bad link and table input, the mind-map tree after edits and undo or redo, and the scan crop finishing. Waits that used to be tight should now succeed within the longer bound instead of failing early.